Key handling in the MIDlet and throughout the UI code uses bare power-of-two integers. Key translation returns numbers like 2048 or 16384, and every menu, text box and game screen repeats those same magic numbers in its switch statements. That makes the input code hard to read and easy to break: a typo or an inconsistent value fails silently. Key codes should be named consistently everywhere, with the values the application already uses left unchanged.

The key-translation method in kor maps Canvas key constants to bit values. Star becomes 65536, pound 131072, and the digits 0 through 9 become 64 up through 32768. The game actions for up, down, left, right and fire become 2, 4, 8, 16 and 32. Consumers such as destGame, destMenu, destText, korMenu and the widget classes then compare against the same literals. 1 is probably the select softkey. 2048 does double duty: it is both KEY_5 and the key-pressed message id. That collision is exactly why naming matters. Reading "case 2048" inside a handler whose outer switch is also on 2048 is confusing. destMenu's comment even calls the number-key remapping a soft-key translation.

I'm defining named constants on korTarget, since the destinations and widgets already appear to inherit from it. kor can then reference korTarget.KEY_UP and the rest directly. I'm keeping the values identical, so behavior doesn't change; this is purely a readability refactor. The alternatives would be per-class constants or an enum. Per-class constants would duplicate definitions, and Java ME has no enums, so one shared base is the natural place. I'm also naming the message id MSG_KEY_PRESSED so its 2048 is visibly distinct from KEY_5. Every consumer using these literals needs updating together. The softkey branches and the default return of 0 stay as they are. A test should pin down that each Canvas code still maps to the same bit value as before.